In RightFragment, the handler that moves the news image pager to the next page is called `handler2`, which says nothing about what it does. Give it a descriptive name so the auto-scroll flow is easier to follow. Behaviour must not change.

Right now ScrollTask runs on the executor thread. It advances `currentItem` modulo `newsImageList2.size()` and posts an empty message to `handler2`, whose `handleMessage` calls `newsPagerView.viewPager.setCurrentItem(currentItem)` on the main thread. The name `handler2` suggests there is a handler1 or some numbered series. It doesn't say that this handler drives the news pager, so a reader has to trace the message to find out. I'll rename it to `newsHandler` to match its job.

This is a pure rename: the field declaration, the `obtainMessage().sendToTarget()` call in ScrollTask, and the two Javadoc comments that mention it. Those comments describe the threading split, so leaving the old name there would confuse readers. The field is private, so no other file can refer to it, but I'll still search this class for any other use of `handler2` before finishing. No logic changes, so a check that auto-scroll still advances and wraps is enough.